BookSeriesItemMarshaller still implements Apollo's marshaller interface through the single-letter names `i`, `k` and `a`. Those names are unclear, and they no longer match the named API (ResponseFieldMarshaller, ResponseWriter, marshal, writeString) that sibling marshallers in app.graphql are moving to. It should use the named API like them.

Right now BookSeriesItemMarshaller implements `i` and overrides `a(k writer)`. Inside, it calls `writer.a(FIELDS[0], typename)` and then `fragments.marshaller().a(writer)`. The behaviour is right: it writes the typename first, then the fragment fields into the same writer. But nothing in the names tells a reader what the calls do. Sibling classes like ItemFieldWriter and DataNodeMarshaller already call `.marshal(writer)` on fragment marshallers, so this class should use the same interface. I'll switch the imports to ResponseFieldMarshaller and ResponseWriter, rename the override to `marshal`, and use `writeString` for the typename. The fragment marshaller call becomes `marshal(writer)`.

The order must stay the same, typename then fragments, because readers rely on it. Since fragments now call `marshal`, whatever type `BookSeriesItem.fragments.marshaller()` returns still needs a check that it offers `marshal`. Other marshallers across the package change the same way. A test should marshal a BookSeriesItem and check that the typename lands under FIELDS[0] ahead of the fragment fields.